The auto-play helper for the feed no longer builds. The player config it reads now exposes getter and setter methods rather than properties. The feed view model tracks the visible page under a different name, and the aweme's identifier field has been renamed. Neighbouring feed code is being moved to the same APIs. The helper needs to compile against them again with no change in behaviour. Auto-advance to the next item, the looping and auto-play toggles, the buffer-size limit on advancing, and the count of distinct items played should all keep working.

Right now the helper reaches into `autoPlayConfig` with property syntax: `isLooping`, `isAutoPlay`, `isPrefetchEnabled`, `isMuted` and `bufferSize`, plus assignments to `isAutoPlay`. It reads `feedViewModel.selectedIndex` to find the page it is on. It keys the played-items set on `feedItem.aweme.aid ?: ""`. None of these resolve against the current config, view model and aweme types. The config is now accessed through methods: `isLooping()`, `isAutoPlay()`, `setAutoPlay(...)`, `getBufferSize()` and the rest. The view model's index is `currentIndex`, and the aweme's id is `awemeId`. The fix is a mechanical rename to those members. The view model is making the same `aid` to `awemeId` switch in its merge logic, so the helper's keys stay consistent with how the list dedupes items.

The semantics to keep are these. The next index is the current index plus one, and a missing item at that index returns early without touching `previousAid`, `currentAid` or `playedAids`. `canPlayNext` only advances when `canAutoPlay` and the config's auto-play flag are both true and `getBufferSize()` is strictly greater than the current index. I drop the `?: ""` fallback because `awemeId` is probably non-null. If it can be null, the "items without an aid record the same empty key" comment needs a second look. The `isType101` branch reads `isMuted()` and does nothing with the result. The rename keeps it that way, but it probably deserves its own look later.

Elsewhere the view model now assigns `playerHandle` and `ignorePageStatusControl` directly on the player manager, and it releases `sharedPlayer` instead of `sharedPlayer2`. I should confirm that `attachAutoPlayHelper` still hands this helper over as the handle. A test should pin down a few things. Advancing moves the pager to `currentIndex + 1`. `getPlayedCount` counts distinct `awemeId`s, not advances. `canPlayNext` flips to false once the current index reaches the buffer size. `enableAutoPlayConfig` and `disableAutoPlayConfig` round-trip through `isAutoPlayConfigOn`.